On the subscription screen, a subscription with a free trial shows the wrong billing period. The period comes from the first offer, which for these products is the trial, so users see the trial length instead of how often they will actually be billed. The text should show the period of the paid plan the trial turns into.

In ProductAdapter, the period text is built by walking productDetails → getSubscriptionOfferDetails() → offer 0 → its pricing phases → phase 0 → getBillingPeriod(), falling back to "" when any step is null. For a trial subscription, offer 0 begins with the free phase, so phase 0 carries the trial's period. The shared IapProduct's hasFreeTrial() treats the second offer as the paid base plan. So I switch the lookup to offers2.get(1) and keep phase 0 of that offer. I also update the comment and move the import to model.IapProduct, where the class now lives.

The null chain only checks for null, not list size. A subscription with a single offer would make get(1) throw. I still need to check that this branch only runs for trial products, and guard it if not. I'm leaving the price lookup earlier in the method as it is. A test should build a subscription whose offer 0 has a zero-price first phase and whose offer 1 has a distinct billing period, then assert the bound text uses offer 1's period.